The live HTML preview action for Word documents is full of explicit downcasts on lookups: the project configuration item, the preview and notifier elements from the element holder, the minimum image size setting, and the document holder from the XLIFF registry. These lookups now hand back the requested type on their own, so the casts are noise. They also draw redundant-cast warnings and hide where a real type mismatch could happen. Clean up the Word preview action so it reads like the other live preview actions. Behaviour must stay exactly the same.

In the Word preview action, every registry or holder lookup is wrapped in a cast to the type the caller already names. The source-file code casts the result of getProjectConfigurationItem(XliffFilesProjectConfigurationItem.class). Both preparePreview and processErrors cast getElement(LiveHtmlPreviewElement.class). The image scaling code casts the MIN_IMAGE_SIZE_FOR_SCALING configuration value to Long. The error notification casts getElement(Notifier.class). Two places cast getXliffRegistry().getDocument(...) to XliffDocumentHolderExtended: the parameter check that throws BAD_DOC_ID, and the generation path that registers the dispose listener.

These casts exist because the lookups used to return a general type. They now appear to return the requested type, either through a class-token generic parameter or through an inferred type on the return. So each cast is redundant. I want to drop them to match that API, and to match the sibling Markdown, JSON and Excel preview actions, which get the same cleanup at the same time. I still need to confirm the real signatures before relying on this. If getDocument, for example, still returns a plain supertype, removing its cast will stop compilation rather than change behaviour, so the compiler is my check.

I could instead keep the casts and suppress the warnings, or add small typed helper methods in AbstractXliffAction. Suppression keeps the clutter and hides real problems. A helper layer adds indirection for something the lookup methods already do. The simplest option is to assign the lookup result straight to the typed local variable. I keep the declared types as they are, such as XliffDocumentHolderExtended and Long, so readers still see what they get back.

Behaviour should not change, and I want to think that through carefully. With generic returns, the compiler inserts the same checkcast at the call site, so a wrong type still fails with a ClassCastException at the same point. Null results pass through the same way they do now. The documentHolder == null check that throws BAD_DOC_ID still runs. The synchronized (notifier) block still locks the same object. minScalingSize still auto-unboxes in the minScalingSize > 0 comparison. If the setting is absent it is still null, and that comparison would throw just as it does today. That is existing behaviour, and this cleanup neither adds nor removes it. One more thing to watch is the Long assignment. If getConfiguration infers its type from the target, the Long is inferred correctly. If it returns a fixed numeric type, the declaration may not compile, and the compiler will tell me.

Outside this file, the Markdown action loses the same casts on getElement and getDocument, and the JSON action loses them on getElement. The JSON and Excel actions also lose a DocumentInfo cast on getDocumentsInfo().get(...), which suggests that list is now typed too. After this, I should search for any remaining casts on these lookups in other actions so the cleanup is consistent.

Testing is mostly about preserving behaviour. The project must compile without these casts. The existing Word preview tests should still pass. Those cover opening a preview for a valid doc id, rejecting an unknown doc id with BAD_DOC_ID, and posting an error through the notifier. A focused test that the preview element receives the doc id and the WORD preview type would pin down that the element lookup still resolves to the same instance.